Several activities contain statements whose results are thrown away, such as reading the "msg" field and then ignoring it, or calling v.getId() and discarding the value. There are also fully qualified resource references where plain R works. These clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly the same.

In ActivateBagActivity, the response handler calls resobj.optString("msg") and never uses the result. Only optInt("status", 0) decides which branch runs. The click handler calls v.getId() on its own line, then calls it again inside the Log.d call. The list adapter writes out com.quavevan.smarttracking.R.drawable.transparent_bg in full, while the nearby findViewById calls already use plain R. Since optString and getId only read values, dropping the unused calls changes nothing. The short R reference should resolve to the same class, but I still need to check the imports to be sure there is no conflicting R.

The same leftovers appear in the other activities. ActivateSmartTrackingActivity, SmartCardActivity and MyFlightsActivity each have a discarded optString("msg"). There are also unused menu.getMeasuredWidth and getMeasuredHeight calls, and a redundant left variable. I'll clean those up in the same pass. No test is needed beyond confirming that the status branching and the click logging behave as before.